The audio omitter screen is hard to read and maintain. Its callbacks and helpers use meaningless names such as i, b, number and number2, valueOf, cmdn and folderList. The menu handler matches a raw integer where it should use the home-button id, and the API checks compare against a bare 19. Anyone touching this screen has to reverse-engineer what each value means. The code should read clearly, with descriptive names and named platform constants, and behaviour must stay exactly the same. Sibling screens that have the same problem should get matching cleanup.

Right now the audio omitter activity works, but a lot of its parameter and local names carry no meaning. The focus listener takes an int called i. The seekbar progress callback takes i and b, and seeks with mediaPlayer.seekTo(i) when b is true. Both the range listener and updateRangeLabels take number and number2 and cast each to long. formatTime takes a Long named valueOf. In the ffmpeg section, the argument array is cmdn and the list of scanned output songs is folderList, even though it holds no folders. Beyond naming, onOptionsItemSelected switches on the literal 16908332, and both scanMediaFile and createMediaPlayer compare SDK_INT against a bare 19.

The cause is only readability. I want the names to say what the values are: focusChange, progress and fromUser, minValue and maxValue, millis, command, and parts for the two scanned halves. The literal case should become android.R.id.home, which the surrounding onBackPressed already implies. The 19 checks should use Build.VERSION_CODES.KITKAT. The comment above createMediaPlayer already talks about API 19, so the constant says the same thing with less guessing.

I'm keeping this a pure rename and constant substitution and not restructuring anything. Behaviour has to match exactly. The comments in this file spell out contracts that depend on the current structure. The range listener must deliver Long values or the cast throws ClassCastException. parts must hold the "before" part at index 0 and the "after" part at index 1, because the second scan starts only after the first completes. startProgressActivity reads exactly indices 0 and 1 and sends their durations summed as a string. Changing the cast, the scan nesting, or the list handling would risk those contracts, so they stay as they are. The comment that mentions folderList by name has to follow the rename so it doesn't point at a variable that no longer exists.

The edge cases are about making sure nothing shifts. KITKAT is 19, so "< 19" and ">= 19" keep the same boundaries. android.R.id.home is the constant behind 16908332, so the switch still matches the same id. In onProgressChanged, fromUser must still gate the seek so that the progress loop's own updates don't cause seeks. formatTime still assigns its argument to a long time and does the same modular math, so the documented examples hold: 83500 gives "01:23", and 90000000 wraps to "01:00:00".

The same cleanup makes sense in sibling screens so the project reads consistently. In the splitter activity, firstfile and scondfile become firstFile and secondFile, its scanFile uses KITKAT, and a loadBinary comment that names unclear callbacks c() and d() and an exception b is rewritten to name onFailure, onSuccess and FFmpegNotSupportedException. In the extracting screen, the ad container field, the output directory and some redundant temporaries get clearer names or are inlined. The progress division now uses durationLimit directly, with the same double arithmetic. In the chooser, the picked file path is no longer called folderpath. In the converter dialog, the spinner and text view get bitrate-oriented local names while the layout ids stay the same. Other places probably still use raw SDK numbers or resource ids and deserve a look.

Since nothing should change at runtime, tests should pin down existing behaviour. formatTime should return the documented strings. startProgressActivity should build an intent whose first_path and second_path come from parts at indices 0 and 1, with totalduration set to the summed duration string. The home menu item should still trigger back navigation.